The home screen's view binding does not match what the home fragment expects. The apply-status button and the period title label are exposed under generic names (`applyButton`, `infoLabel4`), so code that refers to them as `tcbApplyStatus` and `periodTitleText` cannot find them. The fragment also has no way to register itself as the target for the layout's clicks, and it cannot read back the data it bound. The binding should expose these so the home screen works.

Right now `FragmentHomeBinding` takes the views in its constructor and stores them under placeholder names. The constructor parameter `tcbApplyStatus` goes into `applyButton`, and `textView46` goes into `infoLabel4`. Callers that use the layout-style name for the button, or a meaningful name for the period title, therefore don't compile. I will rename just those two fields to `tcbApplyStatus` and `periodTitleText` and keep the constructor assignments pointing at the same views. The other labels keep their names, so nothing else shifts. I still need to check every current user of the two old names and update it. The user-order base binding gets the reverse renaming in parallel, from layout-style names to generic ones.

The binding has an abstract `setDataRef` but no matching getter. I'll add `getDataRef` that returns `mDataRef`. I need to confirm that this field is declared in the class and that the concrete subclass actually assigns it in `setDataRef`; otherwise the getter always returns null. For click routing, I'll add a nullable handler field with a setter and getter. I'm typing it as `Object` rather than as the fragment's class so the binding does not depend on the UI layer. The catch is that the layout's click expressions probably still need a look, and so does whether the subclass's `setVariable` should route a handler variable. A test should confirm three things: both renamed fields hold the views passed to the constructor, the handler defaults to null and returns what was set, and `getDataRef` reflects a prior `setDataRef`.